Some of the setup and event-handling code in Screen1 is much harder to read than it needs to be. A simple call is often preceded by several lines that fill an array one slot at a time. Some list lookups have their results discarded. A local variable exists only to hold something that is used once. The text colour constant is built from raw words and needs a comment to explain its value. I want this code tidied so each step reads directly. Behaviour must stay the same, including the colour value, log text, handler names and component initialisation order.

Today the static setup builds TEXT_COLOR_VALUE by putting -16382847 in the low word of a two-word array and passing that array to IntNum.make. The comment above it explains the trick: the high word is zero, so the value is 4278584449, which does not fit in a Java int. That value is 0xFF060481. Writing it as a long literal and using IntNum.make with a long gives the same number with nothing to decode, so the comment can go. I will check that the long overload produces an IntNum equal to the old one. The hex arithmetic works out: 0xFF000000 plus 0x060481 is 4278584449.

Several methods fill an Object[] by hand before a single call. The error handler passes the two lambdas, Fn3 and Fn4, to processOrDelayed$V. addToFormEnvironment and addToGlobalVarEnvironment pass a format string and three values to Format.formatToString. dispatchGenericEvent builds "any$", the simple name, "$" and the event name, then copies the array into a CharSequence[] for mstrings.stringAppend. For processOrDelayed$V an inline array initialiser keeps the same contents and order. For formatToString and stringAppend I plan to pass the arguments directly. That depends on both methods taking varargs, which I still need to confirm. It also means getSimpleName and eventName must be CharSequence at compile time. The old copyOf could only fail with ArrayStoreException if they were not, so this is a compile-time check on something that already had to hold. The handler symbol stays "any$Button$Click" in the Button case, and the log message text does not change.

The component loops in the initialisation code evaluate lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. Their neighbours then read the element they actually need. symbolAppend stores Scheme.apply in a local variable and uses it once. nullValueThunk is assigned through a temporary ModuleMethod only so that setProperty can be called on it. I will call the accessor where it is needed and set the property on the field directly. That only compiles if the field's declared type exposes setProperty, which still needs a look. The source-location string and the method index 19 stay exactly as they are.

I prefer small in-place edits over larger restructuring, such as sharing one logging helper between the two environment methods. Those methods log different environments and otherwise mirror each other, and the aim is readability without moving responsibilities. I also keep the existing explanatory comments that still apply, like the notes on the empty androidLogForm body and on last-add-wins in put.

The one behavioural edge is the discarded cadddr and caddr calls. On a descriptor shorter than four elements they could throw before the real work. Descriptors are documented as (container type name init-thunk), and each loop already calls caddr or cadddr itself for the element it needs. So I expect no well-formed input to behave differently, but a malformed descriptor might fail at a different point. Since every descriptor is built in this file, I accept that. The order of the three loops, creation, init-thunk application and callInitialize, does not change.

Tests should pin down a few things. TEXT_COLOR_VALUE should equal 4278584449. A Button Click should still look up any$Button$Click in dispatchGenericEvent. The formatted log line for an environment add should keep its text. The error handler should still set the AboutScreen text, or return Values.empty, depending on the processOrDelayed$V result. Screen startup should still create, configure and initialise components in the same order. nullValueThunk should still carry its source-location property.